The click handler that moves the forward flow on to the next household member uses unclear local names: a caught exception called localJSONException and the next member position called incNum. Readers have to work out what these hold. They should get plain, descriptive names. Behaviour must stay exactly the same.

The handler in ContectFnForwardListener catches a JSONException, prints its stack trace and then decides whether this is the last member. If it is not, it bumps PrimaryApplicantMainActivity.memberIndex, reads the "i" preference, adds one, saves it back as a string, logs it and starts PrimaryApplicantMainActivity. The name incNum says nothing about meaning, since the value is the index of the next member. So I will call it nextIndex. The catch variable becomes e to match the nearby catch that already uses e.printStackTrace(). Similar listeners are getting the same treatment, for example onItemClick's parameters and RestartMainListener's constructor argument.

This is a rename only. The preference key "i" stays, and so does the log tag "value of i", the parse-and-add logic, and the order of save before startActivity, which the existing comment says the next screen relies on. I am not changing how memberIndex is incremented. Nothing new needs a test. The flow should just still save "i" as one more than before and open the next screen.